The reminder section content class does not compile. It implements the four-parameter composable lambda type uk.f_2 without any type arguments. It also casts its remembered callbacks to uk.a_2 and uk.c_2 with no type arguments: the minus/plus click handlers and the slider change handler. Kotlin has no raw generic types, so each of these is rejected and the whole module fails to build. The same problem shows up in several sibling lambda and helper classes. I want these references written in a form the compiler accepts, with runtime behaviour exactly as it is now.

The class ReminderSectionContent carries prayerName, sliderState and variant. It implements uk.f_2, and its method takes the AnimatedVisibility scope, the composer and the changed flags. Inside, it builds a row: a minus button, an OffsetSlider and a plus button. Each callback is remembered in a composer slot, stored with composer.i0 if the slot was empty, and then cast on the way out. The click handlers ReminderStepCallback are cast to uk.a_2 and passed to androidx.compose.foundation.c_2.a with the flag value 28. The slider handler ReminderValueCallback is cast to uk.c_2 and passed to OffsetSlider with 384. The same pattern repeats in a second branch that uses the step indices 6 and 7.

The build breaks because uk.f_2, uk.a_2 and uk.c_2 are generic types, and Kotlin needs type arguments wherever a generic class is named. Java would accept a bare name as a raw type; Kotlin has no such form. The arities follow from the calls. f_2 takes three parameters plus a result, so it has four type arguments. a_2 is a no-argument callback, so it has one. c_2 takes a single value, so it has two. Sibling files use uk.e_2 with three type arguments, and the state holders f1.a1_2 and f1.y2_2 with one.

I could write concrete arguments, such as Float and Unit for the slider callback. The code gives me little reason to commit to them. Every cast target is a value pulled out of an untyped composer slot, and the invoke method works entirely in Any? and returns the Unit-like fk.z_2.a. Concrete types would turn each cast into an unchecked cast that asserts something nothing here verifies. They would also push me to pin down the generic signatures of callees such as OffsetSlider and c_2.a, and I have not read those. Star projections say only what the code actually knows: this is some function of the right arity. At runtime the check is the same class check as before, so behaviour does not move. I will apply the same rule in the other affected files, for example DayReportCardLambda, SelectionLambda, ScreenContentLambda3 and the StringUtils helpers. That keeps the project consistent instead of mixing two styles.

There is one place I need to confirm with the compiler and not assume. Kotlin is stricter about projections used as immediate arguments of a supertype than about projections in casts or parameter types. The class header, uk.f_2 with four star arguments, therefore needs an actual compile check. If the compiler refuses it there, that position will need explicit arguments, probably Any? throughout. The casts at call sites also need a look. If a callee declares its parameter with a specific instantiation rather than a projection, a star-projected argument may not be assignable. I expect these callees to be declared in the same loose way, but I will check each one.

Nothing else should change in this file. The remembered-slot logic, the step and value indices, the painters, the colors, the gap modifier and the flags stay as they are. The k.D call at the end is also untouched. The edit is purely at the type level.

For verification, the main test is that the module compiles with every file updated. Beyond that, I want to pin down that behaviour is unchanged. A test should show that pressing minus and plus still fires the step callback for the right index. It should also show that dragging the slider still writes the new value back to sliderState, in both variant branches.